The two inner AsyncTask classes in ItineraireActivity are named myTask and myTaskPiste. These names break Java's convention that class names start with a capital letter, and they say nothing about what each task does. One computes the route between departure and arrival. The other fetches all pistes and lifts. The classes should get descriptive, properly capitalised names so the activity is easier to read and maintain. Behaviour must stay the same.

The activity defines two inner AsyncTask<String, Void, String> classes. The Javadoc on myTask reads "Connexion to calculate path", and the one on myTaskPiste reads "Connexion to get all pistes and lifts". Both are started from runOnUiThread runnables with task.execute("Do task"). The pistes task is launched first. After the reply is parsed through jsonToPointArray(concatArray(pistes, aerials)), the route task is launched. The lowercase "my" names read like variables, and they hide the fact that one task fetches data and the other computes a route. I'm renaming them to RouteTask and PistesTask, which follow the existing Javadoc and keep the AsyncTask base and generic types unchanged. A suffix such as "AsyncTask" would add nothing, since the superclass already says that.

This is a pure rename. I have to update the class declarations, the two instantiation sites, and the comments that name the classes. Those comments are the note that pointList is rebuilt before the route task runs because defDepartureArrival looks names up in it, and the note that retour is a field shared with the pistes task. Both classes are package-private inner classes, so other files probably don't refer to them. I'll still search the project, including any tests, for myTask and myTaskPiste to be sure. Execution order, request handling and the shared retour field stay as they are. The check is that the project compiles and the itinerary screen still loads pistes and then computes a route the same way it did before.